When a client phone joins a Bluetooth match, its arena screen is built from the Bluetooth reading thread, and the background is painted there, off the main thread. The arena view should be set up only on the main thread. Also, when a player taps an already selected boost to deselect it, the host is never told, so both phones should agree that no boost is selected.

In BTSlaveArena's constructor, I call arena.setBackgroundResource with day, evening or night, based on server_time. That happens right after the handler for the main looper is created. The constructor runs on the Bluetooth reader thread, so this touches a view off the UI thread. Other view setup, such as the layout params and the arena's X and Y position, already runs inside handler.post. I'll move the background choice into that same runnable, so all the view work happens in one place and in order, and add a comment saying why. I'm not putting the whole constructor on the main thread. The non-view setup doesn't need it, and the posted runnable is already the existing pattern. The host in BTMasterArena gets the same treatment: its background and its "ARE…" message move into its own posted runnable, so the message goes out after the lobby lines.

Next, the boost toggle. When SELECTED_BOOST equals the tapped index, I deselect it locally, set SELECTED_BOOST to -1 and cancel the shield area, but nothing goes to the host. The select branch probably sends a SELECT message for the chosen index. I'll send "SELECT-1." on deselect so the host clears its copy. I still need to check that the host parses -1 as "none". A Robolectric test with a fake far-end phone should pin two things down: after a select and a deselect, the host hears "SELECT-1.", and the client's background is set by the time the main looper runs.